The export-launch coroutine starts an ExportLaunchJob in the view model's scope. What it should start there is the session refresh on the view model's manager, so that launching an export refreshes the session. It should still not wait for the refresh to finish, and the class comment should describe what it actually starts.

Right now ExportLaunchCoroutine's body launches a new ExportLaunchJob in ViewModelKt.getViewModelScope(writingToolsViewModel) and returns Unit.INSTANCE at once. The comment says the job belongs to viewModelScope, so it is cancelled with the view model and not with this coroutine. What I want launched in that scope is writingToolsViewModel.manager.refreshSession. The simplest way is to pass CoroutineBuilders.launch a lambda that takes the scope and continuation and calls refreshSession with the continuation. I keep the same scope, the two null arguments and the flag value 3. That keeps the fire-and-forget behaviour and the cancellation tied to the view model.

The lambda needs explicit casts to Function2 and Continuation. ExportLaunchJob may have no callers left after this. I will check whether anything else uses it before deciding to keep it. I also update the class Javadoc to name SessionManager.refreshSession. A test should check that invoking the coroutine calls refreshSession on the manager, that the coroutine returns without waiting for it, and that cancelling the view model scope cancels the refresh.